The reset-password screen calls the background service through method names that do not match the ones the rest of the login screens use. The device lookup, password login, post-reset login and cached meeting-number calls all use different names. On connect, the screen also clears the account's stored password instead of asking whether the account's enterprise requires a strong password. The screen should drive the same service operations as the other login screens. It should ask for the enterprise password policy on connect, so the reset-and-login flow works and enforces the right password rules.

Right now ResetPwdActivity talks to the service with getUserDevice, loginWithPassword, loginAfterResetPassword and clearPassword. It reads the cached meeting number through getMeetingNumber on the device object. DoubleCheckActivity and ForgetPwdActivity are being brought onto getLoginDevice, getNemoNumber, queryEnterpriseConfig and the plain login call, and DoubleCheckActivity already checks getLoginDevice. So the names this activity uses probably no longer line up with ServiceAidl. I want this screen on the same surface as its siblings rather than keeping a second set of names.

Most of the work is a one-to-one rename. In the navigation path I call getLoginDevice before checking meetingNumber. The normal login goes through loginEncode, since the params already carry the RSA public key and the enhancepassword flag. After a successful password change I log in with login, using the same LoginParams built from the account, the new password and the CPU and serial details. The cloudMeetingNumber preference gets its value from getNemoNumber. The null check on getLoginDevice stays, although I still call it twice. That matches the other activities, so I leave it alone.

The one change that is not just a rename is in onServiceConnected. Under the existing guard, which runs only when strongPwdRequired is false, the code currently clears the stored password for the account. That does not fit the flag's purpose. What the screen needs is to ask the enterprise config whether a strong password is required, with the answer coming back as message 5169. I switch that call to queryEnterpriseConfig(account) and rewrite the comment to describe the query. I still need to check that onMessage handles 5169 and updates strongPwdRequired, so the password validation follows the answer.

Catching RemoteException and printing the stack trace stays as it is everywhere. A test should pin down four things. When the service connects with strongPwdRequired false, queryEnterpriseConfig is called with the account. With the flag true, nothing is called. A successful change calls login with the new password. cloudMeetingNumber is stored from the login device's nemo number when a device is present.